When I send feedback and the server answers with an error status (4xx or 5xx), the app still says "Thanks for your feedback" and closes the screen. A failed submission should be reported as a failure so the user knows it did not go through and can try again.

Right now `onResponse` in the `sendFeedback` callback always shows the thanks toast and then calls `finish()`. The comment above it already notes that Retrofit calls `onResponse` for any HTTP status, including 4xx and 5xx. That means a rejected request looks the same to the user as one that was accepted. The fix is to branch on `response.isSuccessful`. On success the user sees the thanks message. Otherwise they see the same "something went wrong! try again" wording the app probably uses in other failure paths. I also update the comment so it describes the new behaviour.

I keep `finish()` on both branches rather than leaving the screen open on failure, because that matches the current flow and is the smallest change. `onFailure` probably already handles network errors and stays as it is. A test should mock a 500 reply and assert the error toast appears, and mock a 200 reply and assert the thanks toast appears.